The user plot address runnable still uses its own helper and activity names for reverse geocoding and address updates, unlike the sibling location runnables. It should use the same shared geocoding and conversion calls and the same address naming, so all the location flows read and behave alike.

Today `run()` reverse-geocodes the latitude and longitude with `LocationHelper.getPlaceFromLocation`. If a place comes back and `skipAddressUpdate` is not set, it converts the place with `Converters.fromPlaceModel` into `selectedAddress` and calls `updateAddressView()`. The flag is then always cleared, so it suppresses one update at most. `PlotAddressLocationRunnable` and `CurrentLocationRunnable` are moving to `getPlaceFromCoordinates`, `Converters.placeToAddress` and an `address` field, so this runnable is now the odd one out. I keep its logic exactly as it is and only switch it to `getPlaceFromCoordinates` and `placeToAddress`. On the activity it writes `address`, calls `updateAddressFields()`, and uses a `placeSelected` flag in place of `skipAddressUpdate`.

The activity behind this runnable has to expose those renamed members. Any other code that still reads `selectedAddress`, `skipAddressUpdate` or `updateAddressView` needs a look. Behaviour should not change. A test should check three things. A null place leaves the address untouched. A set `placeSelected` blocks exactly one update. The flag is false after every run, whether or not a place was found.